The base cache class has some rough spots that make it harder to read than it should be. The parameter of updateListIfNeeded carries an unclear name, "mItems2", which looks like a field and says nothing about its role, and its Javadoc repeats it. The small time helpers store values in throwaway locals only to return them at once. I want this tidied so the class reads plainly, with no change to what any method does.

Right now updateListIfNeeded takes a list called mItems2. It fills that list from the cache content provider only when the list is empty, parsing each stored JSON result through getFromJSON and appending what it returns. The "m" prefix suggests a member field, and the "2" hints at an earlier copy, but it is just the caller's list being filled. I'll rename it to items in the signature, the emptiness check, the addAll call and the @param line. Since it is a parameter, callers and subclasses overriding this method are probably unaffected, but I should still look at any overrides so their naming stays consistent.

getAgeInMilliSeconds, getUpdatedAt and getCurrentTime each assign to a local such as dtSec, diffTime, updatedAt or dtMili and then return it. Inlining these removes noise without changing results. getCurrentTime remains a separate method, probably so subclasses or tests can override the clock, so I keep it rather than calling System.currentTimeMillis directly. getUpdatedAt keeps its fallback of "0" when the column is null, and Long.parseLong can still throw on malformed text exactly as before. A test should pin down that an empty list gets filled and a non-empty one is left alone, that age equals the overridden current time minus updatedAt, and that a null updatedAt string yields zero.